The in-memory row type for the presentations table is called Presentation2. That name says nothing about what the class is, and it reads like a leftover second version. Rename it to something that says it is a stored presentation record, so callers and tests are easier to read, with no change in behaviour.

Presentation2 is a plain holder for one row of the presentations table: id, title, size, numSlides, presLoaded and the local and favourite flags. PresentationStore builds it in getAll and readLastRow, returns it from insert, and takes it in update and delete. The "2" carries no meaning. There is already a PresentationLoader in the presentation package, so "Presentation" alone would be ambiguous. PresentationRecord says exactly what the class is: a stored record. This is a pure rename. The store's quirks stay as they are, including insert returning whichever row comes last and the package-private id.

Every reference has to move together. That means the class file itself, the store's signatures and loops, MainActivity, WelcomeCopyTask, PresentationDetailsFragment's list field, and the test helpers. In the MainScreen test helper, add returns the record from insert and then updates numSlides and presLoaded. Its import and return type need the new name. Other callers probably exist, so I will search the whole project for the old name. No new test is needed beyond the existing suites still compiling and passing.